The CR selection screen still declares its list of CR records with the old PatientModel type. Other screens now use the Teleconsultency PatientRecord model. The screen should read the saved CR list as PatientRecord items so it agrees with the rest of the app and keeps building.

Today SelectCrActivity parses session.getCrList() through App.parseModelList into an ArrayList<PatientModel> and hands that list to CrListAdapter.items. The patient record type in use is now com.lanrano.aiimsgeneric.Teleconsultency.model.PatientRecord, so the declared type here is probably out of step with what parseModelList returns and what the adapter expects. The fix is to import PatientRecord and declare cr_records with that type. I'm not adding a conversion layer between the two models, because the data is the same and a converter would only duplicate fields.

I still need to check that CrListAdapter.items is typed as PatientRecord. I also need to check that parseModelList's generic return fits the new declaration. The existing comment says the list may be null, so the null-guarded count check should stay as it is. A test should load a saved CR list and confirm the adapter gets PatientRecord items. It should also confirm the screen still copes with a null list.